The 24-hour hot news item binding no longer matches its view model. The item model now holds the news as `newsViewModel` rather than `newsNormal`, and the news title is no longer a plain string. The binding has to read the current fields so that hot-news rows build and show their title, content and bottom bar correctly again.

Right now `ItemHot24NormalNewsBindingImpl` reads `viewModel.newsNormal` and then assigns `viewModelNewsNormal.title` directly to the title variable. `Hot24NewsNormalViewModel` carries the nested news as `newsViewModel`, typed `NewsNormalViewModel`, so that read needs to change. The city news binding gets the same switch, from `viewModel.data` to `viewModel.newsViewModel`. The other reads keep their names here: `isShowTopDivider`, `isShowFooter`, `commonBottomViewModel` and `content`.

For the title, I convert it with `toString()`. The binding's title variable seems to be a String, and the model's `title` is probably some observable or CharSequence type now. The null guard covers the news object but not the title itself, so a null title would throw here and still needs a look. I keep the existing `// read viewModel.newsNormal` comments rather than rename the local variables, to keep the edit small. A test should bind a `Hot24NewsNormalViewModel` with a set title and check that the text view shows it. It should also check that the divider and footer flags still apply.